The follow-video request in the video player presenter takes a second string named videoId, and its comment says it ties the result to a video. The value is really echoed back to tell which action a result answers. The name and comment should say so, so readers stop misreading it.

Today followVideo encrypts the PostFollowVideoBean and sends it. It never puts the second string into the request. On success it hands that string, unchanged, to vieoPlayerView.getFollowVideo next to the data. The string is only a token carried from caller to callback. Calling it videoId, and saying it links the reply to a video, suggests the request depends on it or that it names a video. In practice the view probably switches on it to tell one follow action from another. I still need to check that against the callers and the getFollowVideo implementation before I commit to the wording.

I'm fixing this with a rename to type plus a reworded comment, not by changing behaviour. Because the argument is positional, callers keep working as they are. I'll also check the getFollowVideo declaration in the view interface and rename its parameter too if it still says videoId. A test should confirm that whatever string the caller passes reaches getFollowVideo untouched, together with the response data.